When a user taps 重新查询 on the maintenance report page, the VIN and engine number reach the confirm-query screen wrapped in JSON quotes (for example "ABC" instead of ABC). The re-query screen should receive the plain values so the new query uses the correct numbers.

The runnable in TicketsWebActivity parses the web page's payload with JsonParser and reads frameNumber and engineNumber from the JSON object. It turns each one into a string with toString(). On a JsonElement, toString() gives the serialized JSON, so a string value keeps its quotes. The comment there even says so. Those quoted strings then go into ConfirmQueryActivity.buildArguments, and the next query carries the wrong VIN and engine number. Calling getAsString() instead returns the raw string, and I'll reword the comment to match. Stripping the quotes by hand afterwards would also work, but it is fragile and would still fail on escaped characters.

One edge case: if a field is missing, get() returns null, and getAsString() throws on a JsonNull or a non-primitive. The existing catch already handles those cases, so a missing field behaves as before, while a JsonNull or non-primitive value, which toString() passed on before, now ends in the catch. For the test, I'll open the report page and call the JS bridge with a JSON payload holding a VIN and "EA211". It should assert that the started ConfirmQueryActivity's frameNumber and engineNumber extras equal those exact values, with no quotes.